In VimeoPlayerRunnable, the public field holding the player event code is named viewTypeInt. The name suggests a view type, but the value actually selects ready, play, pause, ended or error. The field should be renamed so that readers and callers understand what it holds.

VimeoPlayerRunnable stores an int from its constructor in the public final field viewTypeInt. run() switches on it: 0 through 3 dispatch to the ready, play, pause and ended handlers on VimeoPlayerView, and any other value counts as an error. So the field is an event code, not a view type, and the current name misleads anyone reading the switch or the constructor's callers. I'm renaming it to eventType because that matches the existing comment about types mapping to events. Changing only the comment would leave the name wrong at every use site.

Behaviour doesn't change. The constructor still assigns the same argument and the switch still routes on the same values. Because the field is public, other code may read viewTypeInt directly, so I need to search the project and update those references as well. A test should build the runnable with each code from 0 to 3 plus an out-of-range value and check that the matching VimeoPlayerView handler runs.